The JavaScript bridge that drives the resume preview has parameter names that no longer describe what the page functions receive. addLine talks about from/to/fontSize/color/dir when the page takes height, width, margin, alignment and a target div. The font-style helpers call a CSS class name "divId" and the target container "backColor". setSpaceSize2 has its two parameter names swapped. The text-decoration helper is named prepareLines, although it draws no lines. Callers cannot tell what to pass. I want names and doc comments that match the page, with every generated call staying exactly as it is today.

Every method here builds a javascript: URL by concatenating its arguments in order (setSpaceSize2 puts its second argument first), converts single quotes in some of them, and hands the string to webView.loadUrl. The page function decides what each position means, so the Java names are documentation only. Many of them are wrong. In addLine the positions carry a height, width, margin, alignment and div id, not from, to, fontSize, color and dir. buildDivs and buildDivsTwoColumns pass a title id and a set of div ids: title, top spacing, spacing under the header, detail, line, an optional column, and spacing under the detail. They are not "theme", "mainText" and "dateText" ids, and one is even spelled detailTextDiaId. setWholeResumeColor2 and its two-column twin label the fifth and sixth slots width and marginRight, though they carry the side background and side text colours. IconColor and MarginBottom are also capitalised, unlike the other parameters.

The font helpers are the clearest case. applyFontWeight, applyFontStyle, applyTextTransform and the decoration helper all take a CSS class name, a value, and a container id, which is "IdContent" at every call I know of. The current names divId, mainText and backColor send readers the wrong way. The decoration helper is also called prepareLines even though it calls setFonttextdecorationDiv. I'll rename it applyTextDecoration so it lines up with its siblings.

setSpaceSize2 needs care. Today its signature is (String size, int divId), but the string it builds puts the int first and the quote-converted string second. Its comment claims the page receives divId first, which is correct only in terms of the misleading names. The page actually gets a size and then a div id. So I'll rename the parameters to (String divId, int size) and rewrite the comment. The types and positions stay put, so the first URL argument is still the int and the second is still the converted string. Callers that pass a string and then an int compile unchanged and send the same URL. I prefer this to reordering the parameters to match the page. Reordering would change the signature and force every caller to swap its arguments, which is where a silent mix-up could slip in.

I'm keeping the scope to names and comments on purpose. Which arguments get the apostrophe conversion stays as it is. In the font helpers only the container id is converted, and in addLine only the template and the last id. In setWholeResumeColor2 nothing is converted. I'll word the comments so they state that handling plainly under the new names. Whether to convert more values is a separate question.

Parameter renames never affect Java call sites, because arguments are positional. The method rename does. The paragraph-style renderer and the decoration spinner class both call prepareLines and need to switch to applyTextDecoration. The spinner class's own header comment mentions the old name and should be updated too. Any other callers of prepareLines, including ones that go through a renderer field, still need a search before I rename.

A test should hold the generated URLs fixed. With a fake WebView that records loadUrl, calling each touched method with distinctive arguments should produce exactly the same string as before. That includes one argument containing an apostrophe in each position, so the test also pins which positions are converted. For setSpaceSize2 it should check that the int comes first and the converted string second. For applyTextDecoration it should check that the target is still setFonttextdecorationDiv.